The bangumi recommend view model still depends on unclear helpers. Its dispatcher comes from `gi.n1_2.c()`, its network calls go through `network.Fetcher`, and `BangumiService` is imported from a package the other bangumi view models no longer share. It should use the standard coroutine dispatchers, the shared `HttpRequests` helper and the common service package, so the feature's view models are consistent and build against the same dependencies.

Right now `refreshHotKeyWords` launches `repository.refresh()` on whatever `n1_2.c()` returns. `loadHotKeyWords` fetches the paged hot keywords through `Fetcher.fetch` and posts `data?.rows`, or an empty list when the result is null. Elsewhere in the feature, `n1_2.c()` wraps database saves, and the search view model's keyword save uses `Dispatchers.c()`. Both are being moved to `Dispatchers.IO`, so `c()` is probably the IO dispatcher. I use `Dispatchers.IO` here too rather than keep an opaque indirection. The index view model already calls `HttpRequests.request(getApplication()) { ... }`, so I switch to that and drop `Fetcher`. `BangumiService` moves to the `service` package while `IndexRepository` stays in `repository`, matching the sibling view models.

Behaviour should not change. The refresh still runs off the main thread. A null fetch must still post an empty list so observers always get a value. A test should check that `loadHotKeyWords` posts an empty list when the request yields null, and the rows otherwise. It should also check that the refresh does not run on the main thread.